The anonymous RequestCallback implementations in NormalInputActivity, for editing a recommended person and for querying the company list, name their callback parameters `i` and `b`. Someone reading or extending these handlers cannot tell what those values are without opening the callback interface. The parameters should have names that say what they carry, a request code and a from-cache flag, so the handlers read clearly. Behaviour must not change.

Two anonymous RequestCallback classes live in this activity: the one passed to ApiRequests.editRecommendPeople and the one passed to ApiRequests.queryCompanyList. Each overrides onStart, onNext, onError and onCompleted. Every one of these methods takes an int and a boolean named `i` and `b`. I'm reading the int as the request code and the boolean as whether the result came from cache, so they become `requestCode` and `isFromCache`. I should confirm that against the RequestCallback declaration before committing to those names.

This is a parameter rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and the methods keep their signatures. I also need to check that no body of these methods refers to `i` or `b`. In onNext the visible code parses `o` through AppUtils.parseNetworkBean. The queryCompanyList handler has a comment about dropping results that arrive once a newer query has been issued. I should make sure that check uses its own state and not `i`, since a leftover reference would stop compiling. The bodies of onStart, onError and onCompleted are empty in both callbacks, so nothing else in them needs changing. I'm deliberately not touching logic, error handling or other callbacks in the file. No new test is needed; the existing build and any behaviour tests for these screens should pass unchanged.